The group list adapter still uses the old names and data-access entry points, which the rest of the app is moving away from. Lights and groups are identified by their mesh address, but this adapter calls that value `groupId` on a light and `id` on a group. It also writes new groups through a generic database helper whose table has to be set before each use. Group creation and device selection should use the same identifiers and the same group persistence as the group manager, alarm and device screens, so that keys and stored rows line up across the app.

Right now the adapter keys `selectedDevices` by `lightInfo.groupId`, both in the type-1 update path and when it pre-fills the selection from an existing group's `deviceIds`. When it creates a group, it sets `group.id`, starts an empty `memberIds` list next to the `deviceIds` SparseArray, points `LightAppState.getDbHelper()` at the mesh's `groupTable`, inserts a row, and registers the group in `groupStates` under `group.id`. The other screens now reach storage through `getGroupInfoHelper()` and `getLightInfoHelper()`, and they read `meshAddress` on lights, groups and alarms. This adapter is one of the places still on the old names.

I am keeping the change a straight rename and a swap of entry points, with no change in behaviour. The row is still written on the calling thread and only the UI refresh is posted to `mainHandler`. The id is still stored with `Integer.toString`, the status column is still "0", and the empty string arguments stay as they are. I will call `setTableName` and then `addGroup` on the group helper, keeping the same order as the old set-table-then-insert sequence. I am dropping `memberIds` because membership already lives in `deviceIds`. Any remaining readers of `memberIds` elsewhere still need a look before the field goes.

Because the selection map is now keyed by `meshAddress`, anything that reads `selectedDevices` by key has to use the same value. That probably includes the code that sends group membership commands, and I need to check it. A test should cover three things. Putting the same light in twice through type 1 must leave the count unchanged. A newly created group must be retrievable from `groupStates` by its mesh address, and its stored id string must match. Pre-filling from an existing group must skip offline lights and lights that are missing from `lightStates`.